The spot ad's countdown runs on a loop type that now goes under a new name, and the ad view still refers to the old one. Both the countdown field and the place that starts the countdown need to use the renamed loop so the view keeps building and the countdown still runs.

Today SpotAdView holds its countdown as a LoopThread and builds one in startCountdown with a CountdownListener and a loop count of 11. The interval is the play time in milliseconds divided by 10, so passes 1 to 10 fill the loading bar's ten slots. CountdownListener now implements LoopListener, whose methods all take a YoumiLoopThread. So the view must create and hold a YoumiLoopThread, or the types no longer line up. The constructor arguments and the interval maths stay as they are. Only the type changes, in the field and in the constructor call.

I will not leave an alias or wrapper under the old name. A second name for the same loop would only cause confusion. Other code that refers to the countdown field or to LoopThread, such as code that stops or pauses the countdown, probably needs the same rename and still needs a look. A test should check two things. A countdown of 11 loops calls onEveryLoop for each pass that is not paused. It also calls onLoopFinished only when the loop or pause limit is reached, not when the countdown is stopped.